Tapping into the withdraw flow from the signed-in card screen lands on an empty page: the "withdraw_flow" route is registered but renders nothing. The withdraw screens should actually appear there. They need the wallet's shared card repository, the same instance the rest of the app uses, so the flow works with the user's real card data rather than a separate copy.

Today the withdraw flow's route registration is a composable("withdraw_flow") with an empty body, so navigating there shows a blank destination. The real withdraw content exists as a withdrawFlow(...) function in the withdraw package that needs a FullCardRepository, and nothing in the navigation setup can supply one. buildSignedInNavGraph is passed as a function reference with only the graph builder and NavController, and AppComponent offers no accessor for the card repository. So I'll add fullCardRepository() to AppComponent, with the Dagger implementation returning the scoped provider's instance so it stays shared. I'll also make the NavGraphBuilder.withdrawFlow extension take the repository and hand it to the content composable.

In MainScreenNavigation's CardScreen branch I'll read the repository through LocalContext.current cast to StaqWalletActivity, reach its viewModel.appComponent, and pass it into buildSignedInNavGraph. That means swapping the function reference for a lambda. That cast will throw if the composable is ever hosted by another activity or shown in a preview, which I accept for now. Reading it once in composition, outside the nav graph builder, keeps the graph building free of Android lookups. The "singed_in_screen" start destination must stay exactly as it is. A test should check that navigating to "withdraw_flow" renders the withdraw UI, and that it gets the same repository instance the component hands out elsewhere.